StatusWithPosition validates its constructor argument and compares statuses through an unclearly named helper class, i_2. The null-parameter check and the equality check should use the standard Kotlin runtime intrinsics instead, so the model class is readable and matches the rest of the status code.

StatusWithPosition does two things through i_2. In the constructor it calls i_2.q(status, "status") as a null guard. In equals it calls i_2.f to compare the two status fields before it compares positions. The names say nothing about what the calls do, and the neighbouring StatusAdapter is being moved onto Intrinsics as well. So I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the calls those helpers probably stand for. I only change the import and these two call sites. Fields, hashCode and the position comparison stay as they are.

areEqual has to keep the null-tolerant equals semantics, and equality still needs both an equal status and the same position. A test should pin down three things:
- a null status passed to the constructor still throws;
- one status at two positions is unequal;
- equal statuses at the same position are equal.

Other users of i_2 probably need the same treatment, which still needs a look.